The menu's account rows have a test for signing in, but nothing checks what happens when the same account signs in on another device. When that happens, this device's refresh token is refused. If the user then tries to change their password, the app should show a notice. Once the user dismisses it, they should be logged out and back on the menu, where the login row shows again. This is an easy path to break without anyone noticing, and it decides whether a user gets stuck on a dead screen. I want it covered by an end-to-end test.

MenuJobsTest already drives the real app through AppDriver. theAccountRowsFollowTheSignIn opens the account section and taps the login row. It types the seed account's email and password, taps btnOk, and then presses back until MenuFragment is on top again. After that it checks that the logout row replaces the login row. The new scenario needs the same sign-in steps to get into a logged-in state. Copying those lines a second time would let the two tests drift apart. So I'll move them into a private extension on AppDriver, next to the existing actionBar extension, and have both tests call it. The first test keeps its behaviour; it just reads shorter.

The hard part is getting the server to refuse this device's refresh token from inside the test. The app's own API path can't be used for this without disturbing the state I'm testing. Instead, the test can build a separate client with ApplicationModule().providesQApi(Gson(), OkHttpClient()). It then calls signIn with a SignInRequest for the same credentials and a different device identifier, "other-device", and uses blockingFirst so the sign-in finishes before the UI steps go on. I'm inferring that a second sign-in on another device invalidates the first device's refresh token. The comment in the test should say that, and it's worth checking against the backend before relying on it. Using the module's real provider rather than a hand-rolled Retrofit setup keeps the base URL and converters the same as the app's.

Then the test opens the change-password row and confirms that the shown fragment is ChangePasswordFragment. It fills in the current, new and confirmation fields and taps btnChangePassword. I expect the refused token to surface as a CommonDialogFragment hosted in that screen's childFragmentManager. The test should insist on exactly one such dialog, so that a duplicate or a missing notice both fail clearly. It then clicks the dialog's button_ok through its view and settles. Which fragment manager hosts the notice still needs a look in ChangePasswordFragment. If it's the activity's manager instead, the lookup has to change.

Two things must hold at the end: MenuFragment is on top, and the login row is showing. Together they pin down that the app drops the session and returns the user to the menu, instead of leaving them on the password form or still showing the logout row. I won't assert the exact dialog text, since that's copy rather than behaviour.

One edge case is state left behind. The new password is never accepted, because the token is refused first. The seed account should therefore keep "demo1234pass", and later tests that sign in with it aren't affected. If the refusal ever stopped happening, though, the password would really change, so the existing After hook's cleanup is worth checking. The imports for SignInRequest, CommonDialogFragment, ApplicationModule, ChangePasswordFragment, Gson and OkHttpClient also need adding.